NotificationTokenListObserver is written against types and members with unclear single-letter names (z, s_2, c_2, a(), b, c(), compositeDisposable.b). That makes it hard to read, review, or keep compatible with the networking and Rx libraries the app uses. I want it expressed in terms of the standard Retrofit response and RxJava observer APIs, with exactly the same behaviour: same success check, same view callbacks, same error text.

Today the observer implements s_2<Any>, takes a c_2 in onSubscribe and registers it through presenter.compositeDisposable.b(d). In onNext it casts the value to z<List<NotificationTokenEntity>>. If a() equals exactly 200, it passes b!! to view.onTokenList. Otherwise it calls onTokenListError with a() and c() joined by a colon. Read that way, a() is the status code, b is the body and c() is the message. So the types map onto retrofit2.Response, io.reactivex.Observer and Disposable, and the calls become code(), body(), message() and CompositeDisposable.add.

I'm doing a straight rename rather than a rework. The exact-200 check stays as it is, and so does the "code:message" error string. The sibling observers in this package get the same treatment, and the presenters' compositeDisposable fields probably need to really be RxJava CompositeDisposables for add to resolve; that still needs a look. A test should pin down that a 200 response with a body reaches onTokenList with that list. It should also check that a 201 and a 404 both reach onTokenListError as the code, a colon and the response message.